The Room database implementation for the one-page feed and impression tables overrides its framework methods under short names such as b, a, c, d and e, and calls the configuration fields the same way. These names do not match the Room and SupportSQLite APIs the project builds against, so the class cannot be wired up as a RoomDatabase. It also lacks clearAllTables(), which callers need in order to empty the database. The class should use Room's real method and field names, with the same schema, version and identity hash, and support clearing both tables.

Today the class builds its open helper in an override named b(DatabaseConfiguration). The RoomOpenHelper.Delegate it creates has methods named b, a, d, c and e. Going by their bodies, these create the tables, drop them, run the onCreate callbacks, run the onOpen callbacks, and validate the on-disk schema. The SQL goes through _db.c(...), schema reads through TableInfo.a(...), and configuration values through config.a, config.b and config.c. Why these members have these names is unclear. The bodies show what each one does, but against the androidx.room and androidx.sqlite types the class extends, none of the names line up, so the overrides do not override anything.

The fix is to rename each member after its actual role. The outer override becomes createOpenHelper and the invalidation tracker factory becomes createInvalidationTracker. Inside the delegate, the methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SQL runs through execSQL and the schema check uses TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory. The callback loops call onCreate and onOpen. In onOpen, the call to the outer instance becomes internalInitInvalidationTracker. That call is the one place where a mix-up would be costly, because the bare name a() on the delegate is the drop method. The qualified OnepageDatabase_Impl.this call has to reach the database's tracker setup, not drop everything on each open.

I am keeping the content exactly as it is and changing only the names. The schema version stays 5. The CREATE statements for one_page_1 and impression stay the same, including their primary keys (tab_id, id, type) and (id). The identity hash written to row 42 still matches the first hash passed to RoomOpenHelper, and the second hash stays as it is. Changing any of these would either force a migration or trip validateMigration on existing installs. A rename carries neither risk.

Room also expects clearAllTables. I am adding it in the usual generated form. It asserts that it is not on the main thread, gets the writable database from getOpenHelper(), and runs DELETE on one_page_1 and impression inside beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block, so a failed delete rolls back instead of leaving a half-cleared database. It deliberately leaves room_master_table alone, so the identity hash survives and the next open still validates. Neither table declares foreign keys, since both foreign key sets are empty, so I have no constraint ordering to handle between the two deletes.

This cannot be done in this file alone. RealTimeMatchDatabase_Impl and ChatMessageDatabase_Impl need the same renames, and ChatMessageDatabase_Impl also needs its imports changed to DatabaseConfiguration, TableInfo, InvalidationTracker and RoomOpenHelper. The DAO implementations, such as OnePageDao_Impl, need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and StringUtil in place of their current short type names. The other databases probably need clearAllTables too, and that still needs a check.

A test should open a fresh in-memory instance and check a few things. First, that both tables exist and that row 42 holds the expected hash. Second, that rows (1, 100, "x") and (2, 100, "x") coexist in one_page_1. Third, that after inserting into both tables and calling clearAllTables off the main thread, both tables are empty while room_master_table keeps its row. Fourth, that an observer registered on one_page_1 or impression through the invalidation tracker is notified of writes. Finally, reopening the database should pass validateMigration without throwing.